The test host can't drive the app in tests that run with Robolectric's lazy application loading. Those tests need to adjust app state, such as shared preferences, before launching, and the app has to exist at that point. Starting an activity also still goes through a deprecated application-shadow singleton. I want the host to work under lazy loading so the launch-flow tests can run.

Right now AppHost.launch() builds a launcher intent and queries the package manager through RuntimeEnvironment.getApplication(). When it follows activity starts, it asks ShadowApplication.getInstance() for the next plain started activity. With @LazyApplication(ON) the application isn't created until something asks for it. Tests like the new start test want to write preferences through LocalApplication.getInstance() before launch, and that probably only works once the Application object exists. So the tests need a plain way to force creation. I'm adding a small static app() that returns RuntimeEnvironment.getApplication(), which creates the application on first call. launch() will call it first, so launching always begins from a created app.

For the started-activity lookup I'm switching to shadowOf(RuntimeEnvironment.getApplication()). That goes through the application instance, which fits lazy loading, and it replaces the deprecated static getInstance(). I can then drop the ShadowApplication import. Tests should pin down a few launch paths. On first launch the guide shows and then MainActivity. On a later launch with the stored times value the loading screen appears, and skipping it opens MainActivity. Without a skip, MainActivity opens after the delay. If the ad request fails, the app goes straight to MainActivity.